The up-user info bean exposes a local last-publish time that can be set but never read back. Its tab entries also cannot record which uploader they belong to. Code that needs either value has nothing to call, so the bean's accessors should match how it is actually used.

Today UpUserInfoBean has setLocalLastPublishTime but no matching getter, so a stored local publish time cannot be read back. I am adding getLocalLastPublishTime next to the existing getLastPublishTime. The nested TabBean carries tabId, tabName and tabType, each with a getter and setter, but it has no way to record which uploader a tab belongs to. The neighbouring beans are also being brought in line with their callers, for example through getType, getUploaderId and getTrailerId.

For TabBean I am adding a public uploaderId with a setter. I am reducing the rest to what callers probably use: getTabType stays, and tabName stays as a public field without accessors. I am dropping tabId and setTabType. Before that, I still need to confirm that nothing reads tabId or calls getTabName, setTabName or setTabType, and that any JSON mapping still fills tabName and tabType through the public fields. A test should check that a local publish time set on the bean reads back unchanged, and that a tab's uploader id and type come through.